The class comment on JbgbGameFragment talks about the project's history: a "first commit", that the class didn't exist back then, and what it was written after. None of that tells a reader what the class does. Trim the comment so it only describes the screen, its model and the status codes.

The Javadoc on JbgbGameFragment first says what the class is: JBGB's screen that JBGBGameManager places, the scene GambleGameScreen, and the model JbutGameModel whose line wins SlotMachineLogic reads. It ends with the status codes, where 0 is bet ready through 5 is game end. Between those, it says the first commit names this class but doesn't contain it, and that it was written after JbutFragment and CasinoGameFragment. That is history, not behaviour. It will go stale, and it tells a maintainer nothing about how the fragment works.

I'm keeping every factual part and only cutting the history sentence. I'll reflow the status list so it still reads cleanly, and its values stay exactly as they are. GameSceneFragment's getGameStatus comment has the same problem, since it points at the first commit's gameModel.getStatus(). I'll reword it to say the status is the table state's symbol, which is what the code actually returns. Only comments change, so nothing behaves differently and there's nothing new for a test to check.